Several bindings in the hand-wired object graph cannot be resolved yet. Any request for the view-model pieces fails with an assertion error: the guardian's current ward, the live feed's store, cache and local data, the current section, and the classroom API. The same happens for the user's badge counts, the badge notifier, and the app's settings repository. Screens and startup paths that need the badge counts or the live feed cannot be built. A new push token also never reaches the server. All of these ids should resolve to working objects, and a new push token should be recorded for the signed-in user.

`SwitchingProvider` builds each binding in one `when` over the integer id, and any id without a branch falls through to `AssertionError(id)`. Today it covers the school cache (83), the key-value repository (85), the school data source (99), the Rooms init step (106), the application scope (122) and the Rooms user store (123). Nothing answers for 35, 36, 46, 56, 86, 116, 124, 125 or 126. Those ids are simply unwired, so whatever asks for them crashes. I'll add the branches in the same `when` and in the same style: every shared dependency comes from a `component.*Provider.get()` with a cast, so sharing stays with the component, while small helpers such as the badge connector, socket factory and `AppStorage` are constructed here.

The simple view-model bindings are plain constructors: `GetCurrentWardUseCase`, `LocalDataSource`, `FeedStore` and `FeedCache`. `GetCurrentSectionUseCase` takes the context plus the school list. It reads that list from `organizationDaoProvider` cast to `SchoolCache`; the provider name is unclear, but the cast is what the use case needs. The classroom API goes through `Providers.createService` on the API retrofit, the same way the other services are created.

The badge repository takes more thought. Queries and mutations go to the GraphQL endpoint. I'll join it as `baseUrl().trimEnd('/') + "/graphql"` so that a base URL with or without a trailing slash gives a single slash. The socket factory gets the raw `baseUrl()`, and the socket's own path handling still needs a look. Both use the shared `OkHttpClient` from `clientProvider`, so badge calls pass through the same interceptors as the rest of the app. The user comes from `GetAuthUserUseCase`, wrapped in `BadgeUserSource`. `BadgesNotifier` takes the repository from `badgeRepositoryProvider` and `Dispatchers.IO`, which keeps opening and closing the subscription off the main thread. For `AppRepository`, the token callback resolves the signed-in user with `execute().getOrNull()`. It calls `recordDevice` on the user repository only when a user exists, passing `clientId()` and `PushProvider.BRANELOR`. A token that arrives while signed out is dropped rather than crashing.

`AppComponent` needs new provider fields for ids 124, 125 and 126: `badgeRepositoryProvider`, `badgesNotifierProvider` and `appRepositoryProvider`. They must be assigned exactly once in its init block. They should probably be wrapped so each is one per app, as the field comments say. `BadgesNotifier` reads the repository through the component and must be assigned after it, so the assignment order needs checking. The imports in both files have to grow to match.

Tests should pin down several things. Each new id resolves without an assertion error. The badge connector targets a single-slash `/graphql` URL whether or not the base URL ends in a slash. Repeated `get()` calls on the badge providers return the same instance. A new token triggers `recordDevice` with the user's id, the build's client id and BRANELOR when someone is signed in, and triggers nothing when no one is.